The protobuf-lite message classes in this project, TypeVersionMessage among them, are full of redundant casts. Every builder mutator casts `this.instance` back to its own message type before calling the setter or clear method. The static `newBuilder(prototype)` casts the result of `createBuilder` to the builder type. These casts add noise, draw redundant-cast warnings, and hide the fact that the generic types already carry the right information. The classes should read cleanly without them, and their behaviour should not change at all.

In TypeVersionMessage, each builder method calls `copyOnWrite()` and then casts `this.instance` to `TypeVersionMessage` before delegating. That covers `setTypeValue`, `setType`, `clearType`, `setVersion`, `setVersionBytes` and `clearVersion`. The static `newBuilder(TypeVersionMessage prototype)` casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to `TypeVersionBuilder`. The sibling classes TransferSuccessOpen, TransferAmountOpen and TransferNoteInput use the same pattern, and TransferNoteInput also casts in its overridden getters such as `getTypeValue`, `getToValue` and `getTransferIdBytes`. As far as I can tell, the message class is declared as `GeneratedMessageLite<TypeVersionMessage, TypeVersionBuilder>`. If so, the inherited `instance` field is already typed as the message, and `createBuilder` already returns the builder type, which makes every one of these casts a no-op.

I remove the casts everywhere rather than suppressing the warnings. Suppression leaves the clutter in place, and the casts themselves carry no information. One point to check first is that the base builder's `instance` field and the `createBuilder` signature really use the type parameters in the runtime library version we build against. An older library that exposed raw types would break compilation once the casts are gone. I also want to confirm that no builder ends up calling a private setter on the message in a way that the cast was somehow enabling. Member access in Java is checked against the static type, and that static type stays the same here, so this should be fine.

The same cleanup applies to the other message classes that follow this pattern. A test should build a message through `newBuilder(prototype)`, then set, clear and read the type and version fields, and check that the results match the current behaviour, so the change stays purely cosmetic.